The SQL search panel sets up its Swing components with bare integer literals: layout fill and span values, the type list's selection mode, the results tables' selection mode, and the Enter key check in the key handler. Readers can only follow them through comments that translate each number into its meaning. I want this code to state its intent directly through the named Swing constants, so the explanatory comments are no longer needed and the code cannot drift out of step with them. Layout, selection and key behaviour should stay exactly as they are now.

Today the panel's layout code builds GridBagConstraints with raw numbers. The top row uses gridwidth 0 and fill 1. The card panel that holds the result tables uses gridwidth 0, gridheight -1, weighty 1.0 and fill 1. The filter panel uses gridwidth 0, gridheight 0 and fill 2. The type list calls setSelectionMode(0). Each SortableTable created for a table type calls setSelectionMode(2). handleKey compares getKeyCode() against 10. Most of these, though not the table selection mode, carry a comment that says which constant the number means. That is the real problem: the meaning sits in prose next to a magic number, and nothing checks the two against each other.

The fix is to use the named constants the comments already point to. For GridBagConstraints these are REMAINDER for 0, RELATIVE for -1, BOTH for fill 1 and HORIZONTAL for fill 2. The list's 0 becomes ListSelectionModel.SINGLE_SELECTION, the tables' 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and the key check uses KeyEvent.VK_ENTER. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. The only new import is ListSelectionModel; GridBagConstraints and KeyEvent are already referenced in the file. I keep the parts of each comment that explain intent, such as the row stretching, the filter panel coming last, single selection for the type list, and the invokeLater ordering. I drop only the part that decodes a number.

One alternative is to leave the numbers and tighten the comments. That keeps the drift risk, so I reject it. Another is to add private constants in this class. That would duplicate what Swing already provides and add another layer for the reader to look up, so I use the library names directly.

There is one spot to watch with gridheight 0. REMAINDER and the gridwidth meaning share the value 0, and fill's BOTH is 1, which is also BoxLayout.Y_AXIS elsewhere. So I choose each constant from the class that owns the field, not from whatever happens to have the same value. The filter panel's gridheight 0 is REMAINDER, which its comment already says. The table selection call is on SortableTable, which I assume passes the mode through to JTable's ListSelectionModel, so MULTIPLE_INTERVAL_SELECTION is right for 2. That is probably true given the setter's name, but it is worth a quick look.

The same cleanup is happening in the sibling panels: the spool options panel, the spooled file list, and the submit job panel. There, BoxLayout axes, FlowLayout alignments, GridBag anchors, selection modes, key codes and PrintObject attribute IDs get the same treatment. This file only needs its own edits, but the wording of the intent comments should stay consistent with those panels.

Testing is mostly a check for equivalence. The most useful assertions are on values: the type list's selection mode equals SINGLE_SELECTION, each results table allows multiple-interval selection, and the constraints registered for the card panel and filter panel have the expected gridwidth, gridheight, fill and weights. A key test should send an Enter KeyEvent to handleKey and confirm a search click is queued, and check that other keys do nothing. Beyond that, a visual check that the panel lays out as before is enough.